The download settings offer no way to have finished downloads moved somewhere else. Users who pick a "Move finished downloads to" folder in the storage section never see a completed file leave the default download folder. The settings screen needs an option to move downloads after they finish. With it on and a folder picked through the system folder picker, a completed download should end up in that folder, and no copy should be left where it was first saved. This matters for users who keep media on shared storage.

Right now DownloadService writes the file, sets totalBytes, and marks the download STATUS_SUCCESS. Nothing runs after that. When it receives ACTION_CHANGE_PARAMS, it only calls changeParams on the info, so any bytes already on disk stay in the old folder. SettingsActivity has rows for charging and battery control but none for moving after download. I'll add a row bound to pref_key_move_after_download, defaulting to false.

Once the service marks a download a success, I'll pass it to DownloadCompletionHandler. I'm reusing that existing completion step rather than building a separate mover. It probably decides from the preference whether to ask for a move, and it asks through ACTION_CHANGE_PARAMS. The change-params path then has to handle a file that already exists. Before changeParams runs, I capture the finished file from the old dirPath and fileName. Afterwards, if that file exists and the new dirPath is a tree URI, I copy it into the download's document in that tree and delete the original only if the copy succeeded. If an IOException or IllegalArgumentException occurs, I log it and keep the original so nothing is lost. A failed delete is only logged. Downloads whose file is not on disk, or that have a plain-file dirPath, take the same route as before.

The test goes through the real flow. It installs the shared storage provider, turns on the sixth settings row, and opens the storage fragment's folder picker. It answers the picker with a tree URI for "primary:Moved" and fetches a movie. It then waits for an ACTION_CHANGE_PARAMS intent to be started and runs the service on that intent, as Android would. Finally it checks that the moved file serves the URL's content and that the original is gone.